When a pack sample is selected, the result bundle always carries a fresh, empty loop browser state. Whatever the user had set up in the browser (filters, position and so on) is lost when they come back. The bundle should carry the browser's actual saved state.

Inside PackSamplesItemFactory, the bundle built on sample selection puts sampleInfo under SOUNDS_SELECTED_SAMPLE_KEY, forSampler under SOUNDS_SELECTED_SAMPLE_FOR_SAMPLER_KEY, and a newly constructed LoopBrowserState() under SOUNDS_SELECTED_SAMPLE_STATE_KEY. The comment says outright that the result of onSaveBrowserState is not used. So whoever reads that key always gets defaults and cannot restore the browser. Since onSaveBrowserState is already available where the bundle is built, the fix is to call it there and store its result. I don't need a new mechanism for passing state, and no other code needs to change.

I'll rewrite the comment so it describes the new behaviour. I still need to check two things. First, that onSaveBrowserState returns a serializable LoopBrowserState. Second, that it returns a current snapshot when called at click time rather than a stale value. A test should select a sample after changing the browser state and check that the bundle's state equals what onSaveBrowserState returned, not a default LoopBrowserState.